The mobile charge operator screen does not build. It imports helpers, the view model, the adapter, the service item and its view binding from packages that do not resolve. It also overrides members and calls methods that the project's base fragment and navigator do not have. Because of this, the mobile charge flow cannot be compiled or used at all. The screen should build against the app's real base fragment, navigator and binding classes. It should then work as intended: back navigation, the contact picker, and number validation with its inline message and disabled confirm button.

Today the operator fragment extends BaseFragment with MobileChargeViewModel and FragmentMobileChargeOperatorBinding, but nearly every import points somewhere unclear. formatPhone and formatPhoneNumberForPerson come from an `ec` package. isPhoneStateGranted, onClick, onTextChanged and showMessage come from `jd`, the view model from `ke`, and the binding from `qd`. The fragment overrides themeResId, subtitleResId, onNavigateBack and onBindingCleared, and calls setupView() in onViewCreated. Its contact button calls navigator.pickContact(this, 124), and the number field calls validate(). None of these line up with the BaseFragment and navigator this project has.

BaseFragment here expects getLeftIconRes and getRightIconRes as functions and handleRightClick for the toolbar action, and it offers setUpToolbar to set up the toolbar. So I map the two resource properties to the icon getters, both returning 0 as before. I map onNavigateBack to handleRightClick, which still calls activity?.onBackPressed(). The right-hand icon is probably the back action in this layout. onBindingCleared has nothing to override, so it becomes a plain function instead of being deleted; that keeps any caller intact. The contact picker becomes navigator.openContactPickerForResult, still with request code 124, which onActivityResult handles. The field check becomes validateMobileNumber().fold, and I still need to confirm that this extension exists and resolves from this file.

For the imports, some helpers already exist in core.extentions under other names: normalizePhone and hasPhoneStatePermission. I could rename every call site, but import aliases (normalizePhone as formatPhone, hasPhoneStatePermission as isPhoneStateGranted) keep the fragment body unchanged and the change small. The helpers with no home, the view model, the operator adapter and the service item, go into one features.mobileCharge package. The amount fragment needs the same click, text, view model and item types, so both screens share them rather than each carrying its own copy. The binding comes from digital.neobank.databinding, which means the layout's view IDs must match what the fragment reads. Those are rvChargeMobileOperators, etChargeMobileOperatorsNumber, imgSelectContactChargeMobileOperator, imgSimCardChargeMobileOperator, layoutChargeMobileNumberMessage, tvChargeMobileNumberMessage and btnConfirmChargeMobileNumber.

Edge cases mostly live in the text watcher. When validation fails, the left branch does several things: it shows the message layout with the returned text, rebinds the contact click and swaps the contact icon drawable, shows the SIM image, disables the confirm button and returns true. That behaviour must survive with only the method names changed. The permission retry counter and MAX_PERMISSION_RETRIES of 2 stay as they are. The view model is new, so I also need to register it in the Koin feature module; otherwise the fragment's view model lookup fails at runtime, not at compile time.

A test should check several things. The fragment compiles and inflates with the real binding. Pressing the toolbar's right action calls back on the activity. Tapping the contact image asks the navigator to open the picker with request code 124. Typing an invalid number makes the message layout visible with the validator's text and leaves the confirm button disabled. The view model should also resolve from the Koin module when both mobile charge screens ask for it.